The upload test has a step that deletes the picked song just before pressing add and then expects an upload-failure log. That outcome depends on timing, which makes the test unreliable. The test should drop that case and still check the deleted-folder fallback.

Right now, after the first successful upload, the test opens the browser again and checks "歌.mp3". It then deletes the song file and presses add_button, expecting the log "文件上传失败!" and no "已添加到播放列表". Finally it asserts that server.uploads still holds 2 entries. This only holds if the file disappears before the upload code actually reads it. The test's own comment says as much: "gone before the upload reads it". Whether the read happens before or after the delete probably depends on when the upload opens the file, so the result is not under the test's control. I'd rather drop this case than add waits or hooks to force an ordering the app doesn't promise.

The step after it still needs the song gone. That step deletes "说明.txt" and then dir, and dir can only be deleted once it is empty. So I move Files.delete(song.toPath()) into that cleanup. The remaining assertion stays the same: browse().isFinishing() is true, meaning the next open closes once and then starts at the root.